ParcelChild and the related value classes claim to be Parcelable, yet writeToParcel only throws UnsupportedOperationException. Passing one anywhere a Parcelable is accepted compiles, then crashes at runtime. They are only ever read, so they should stop advertising writing, while reading through ParcelCreator keeps working.

Today ParcelChild implements Parcelable. describeContents returns 0, and writeToParcel throws with "ParcelChild is only read from parcels". The public CREATOR is a ParcelCreator for layout 13. The interface promises a write path that does not exist. Putting a ParcelChild into a Parcel, Bundle or Intent therefore compiles but fails when it runs. The same pattern repeats in ParcelUser, ParcelCredential, ParcelDetails, ParcelList, ParcelProfile, ParcelEvent, ParcelRecord and ParcelPhone, so I am changing them all together.

I could keep the interface and document the throw, but that leaves the trap in place. Instead I am dropping `implements Parcelable`, the two overrides and the Parcel import. Misuse then becomes a compile error. I am keeping the static CREATOR field typed as the raw Parcelable.Creator, so the read side stays as it is. I still need to check whether any caller or ParcelCreator itself relies on these types being Parcelable. That would include bounded generics, casts, or calls like writeParcelable and putParcelable, and such code would now fail to compile or need adjusting. A test should confirm that reading layout 13 through CREATOR still produces a ParcelChild with its events, records and profile filled.